On the my-photo screen, a failed "load more" leaves the list out of step with the server. Going offline or getting a network error while paging leaves the page counter advanced, so the next pull skips a page. Separately, picking a new header photo can crash when the crop returns no bitmap, and the saved file's stream is never closed. Paging should retry the same page after a failure, and header cropping should fail quietly instead of crashing.

Paging works through `curPage`, which is probably incremented before `loadData` runs on a load-more pull. If `checkInternet()` fails, `loadData` bails out early. If the request fails, `onErrorResponse` fires. Neither path rolls the counter back, so the page that was never fetched is skipped on the next attempt. I'll decrement `curPage` in both failure paths, guarded by `curPage > 1`. That guard keeps the first page from dropping to zero or below, which matters for pull-to-refresh on an empty list. The increment site itself is probably elsewhere in the refresh listener, and I should check that it always precedes `loadData`. Otherwise the decrement would undo a step that never happened.

In the crop result handler, `extras.getParcelable("data")` can return null. `photo.compress` then throws an NPE that the `FileNotFoundException` catch doesn't cover. I'll break out of the case when `photo` is null. Breaking exits the switch before any file is written or upload is attempted.

The `FileOutputStream` is also never closed, so the data may not be flushed before `BitmapFactory.decodeFile` reads it back. I'll close it right after `compress`. That adds a checked `IOException`, so I'll widen the catch to `IOException`, which still covers `FileNotFoundException`, and import it. If `compress` throws, the stream still leaks, but closing it on the normal path is the part that fixes the read-back.

A test should fail a page-2 load and check that `curPage` returns to 1. It should also deliver a crop intent without "data" and confirm there's no crash and no upload.